Several Android API checks and view calls compare against bare numbers. Examples are SDK_INT against 19 or 21, and setVisibility(0). A reader has to know from memory that 19 means KitKat, 21 means Lollipop and 0 means visible. These checks should use the platform's named constants instead, so their intent is obvious and lint or review catches mistakes. Runtime behaviour must stay exactly the same.

In this JavaScript bridge class, three places choose between evaluateJavascript and loadUrl("javascript:...") by testing Build.VERSION.SDK_INT >= 19. One calls callBackJava with a quoted JSON argument, one calls a named function with no arguments, and one calls a named function with a quoted argument. The comment above two of them says "greater than 19", but the comparison is >=. That is correct for KitKat, where evaluateJavascript first appears. I am replacing the literal with Build.VERSION_CODES.KITKAT. The value is identical, so branch selection on every device stays the same. I keep >= and do not touch the comment wording or the branch bodies.

The same cleanup belongs in the other files. The Useract activity's 21 becomes Build.VERSION_CODES.LOLLIPOP around setMixedContentMode. ShowViewRunnable's setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. I'll grep the project for other bare SDK_INT comparisons and probably convert those too. There is no behaviour to test beyond compiling. At most, a check should confirm the KitKat-and-later path still calls evaluateJavascript and older versions still fall back to loadUrl.